The widget that slides the app's pages side by side is called ScrollPane2. Its runner is called "buffer" and its methods "flushIfUnfrozen" and "selectNext". None of these names says what the code does, so tests and callers are hard to read. The class and its members should get names that describe paging and sliding back.

ScrollPane2 lays its children out side by side, each the size of the pane. A PeriodicRunner drives ScrollTask, which shifts the children toward the page set by focusIndex. The runner is stored as "buffer". The helper "flushIfUnfrozen" (still carrying an "enqueue" comment) just starts the runner when the pane is not frozen. "selectNext" increments focusIndex, clamped to the last child, which in practice means sliding back a page. So the names come from some other idea, and the plain rename PagingPane fits the existing WidgetTest name aPagingPaneStartedEmptySlidesInItsFirstPageAndLetsItGo. I prefer a pure rename to restructuring, because the behaviour is fine. The runner period stays at 100, and the clamping and the frozen check stay as they are.

This file only needs its import and the local type in back() updated. Midlet.getPaging's return type has to change too, and probably its goBack caller. RegistrationTask, Emulator, ReaderTest, WidgetTest and ScrollTask change as well, including ScrollTask's call to getSlider. Existing tests should pass unchanged apart from the names, and back() still counts the back commands from the child index.